The matched-media result screens call their shared composables inconsistently. Some call sites use lower-case helpers such as closeButton, retryListeningText, repeatListening and showMatchedMediaContentSimple. Others name the match parameter contentDetail, and one passes the list item's data positionally. Compose convention wants PascalCase for Unit-returning composables. The screens should all use one set of shared pieces, the close button, the retry and repeat-listening controls, the matched-media content card and the list item, with consistent names and named arguments. Layout and behaviour must stay exactly the same.

Right now this file builds the non-fizy matched result screens from composables with inconsistent names. The close button is closeButton. The retry control is retryListeningText in one screen and repeatListening in another. The matched card comes from showMatchedMediaContentSimple with a contentDetail parameter. The similar list calls MatchedMediaListItem with the play lambda named playMedia and the data passed positionally. Neighbouring screens are being moved to one vocabulary: CloseButton, RepeatListening, ShowMatchedMediaContent(matchedMediaData, modifier) and MatchedMediaListItem(action, matchedMediaData). This file should call those too, rather than keep wrappers or aliases around, so the whole feature reads the same way.

The work is mostly mechanical, but a few points need care. In ShowMatchedNonFizyMediaAndSimilarResult I replace retryListeningText with ReTryListeningButton. That keeps a distinct retry button there rather than folding it into RepeatListening. It is probably the right call because its look differs, but the definition still needs a look to confirm it exists under that name with a reTry parameter. The ShowMatchedMediaContent overload with a modifier parameter has to accept the same modifier chains unchanged: height(280.dp) in the similar layout, and padding(40.dp) then fillMaxWidth then weight(1f) in the single-result layout. Modifier order matters there, so I keep the chains as they are. I name the list-item arguments, because the call used the name playMedia, which is not a parameter of MatchedMediaListItem; its parameters are action and matchedMediaData.

Draw order must not change either. In the Box the close button stays first, so the column still paints over it. Once this builds, a UI or screenshot test should pin that the close button, the retry and repeat controls and the matched card still render in the same positions. It should also check that tapping a similar item still calls playMedia with that item.